In the horizontal video list, autoplay is handed to the wrong item. Visibility is judged only by vertical overlap, so a video cut off at the side still counts as fully visible. The list should pick the item that is actually most visible on screen, in both directions, so the right video plays.

The selection loop in VideoRecyclerViewHorizontal skips a holder when its video layout has zero height or getLocalVisibleRect fails. Otherwise it scores the holder as visibleRect.height() divided by the layout's height. In a horizontal strip, items clip at the left and right edges, not the top and bottom. A half-scrolled-off item therefore still scores as fully visible, ties with the fully shown one, and whichever the loop reaches first keeps autoplay. A zero-width layout is still skipped, because getLocalVisibleRect fails for it.

I could switch the fraction to widths only, but this view also sits inside vertical lists, such as an article row scrolled in a vertical list. Scoring by visible area over total area handles both directions. I'll compute the area once and skip when it is zero, which also avoids dividing by zero. Tests should show that the most visible holder wins after horizontal and vertical scrolls. Clicks that now post to the main looper need idling in the existing tests.